The feedback screen's data binding class leans on helpers with unclear names: a one-letter setter on LiveData, numbered adapter classes for text and watchers, and an opaque coroutine-launch call. It also appears to be out of step with the feedback view model, whose failure flag is private and which exposes its loading state as isLoading. Make the binding read plainly in standard data-binding, lifecycle and coroutine terms, and line it up with the view model and the shared click-forwarding listener used by the pledge screen. Behaviour must stay the same: submit, validation, loader and text syncing.

Today the binding implements OnClickForwarder.ClickHandler through a method called submitFeedback. The submit button gets an OnClickForwarder built with source id 1. On click, if a view model is present, it reads messageText. An empty message calls isFailed.j(TRUE). Otherwise it builds FeedbackPostData from the parsed user id, the UTM fields and the message, then calls li.b_2.p with t0_2.f(viewModel) and a SubmitFeedbackCoroutine. The meaning of j, t0_2.f and the trailing 0/3/null arguments is unclear from the code. The same is true of p0.b_2, p0.a_2.a and p0.c_2.a in executeBindings, which wire the message text watcher and push text into mboundView5, 6 and 7.

The real need is partly correctness. The view model declares isFailed as private, so the binding's write to it probably cannot compile. The binding also reads viewModel.loader, while the view model exposes isLoading. I'm making isFailed public and adjusting the doc comment, which says only the view model changes the flag; that is no longer true. failedState stays as the read-only view for observers. The loader branch will read isLoading. The pledge screen needs the same kind of adjustment: submittingState becomes public, its binding moves to the shared listener, and its viewModel field becomes protected behind a getter. FeedbackBinding gets a matching getViewModel.

For the click wiring, I switch to manifesto.listeners.ClickForwarder and rename the handler method to handle, the name both bindings will now share. For the submit, the readable form is BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body calls SubmitFeedbackKt.submitClick(viewModel, data, continuation). I prefer that over keeping a hand-written coroutine class, because the launch parameters then say what they mean. The previous "3" mask probably meant defaults for context and start, and I pass those explicitly. I still need to check that submitClick has the suspend signature this lambda assumes, and that it does the same work the old coroutine class did.

The text watcher block currently builds a watcher only when mboundView7androidTextAttrChanged is non-null. It swaps it into the textWatcher tag, removes the previous one and adds the new one. TextViewBindingAdapter.setTextWatcher with null before/on/after listeners and the attr-changed listener does this same tag-based replacement, so repeated binds still never stack watchers. I keep that guarantee in a one-line comment. The three text pushes become TextViewBindingAdapter.setText, which probably also skips the write when the text is unchanged, so the cursor isn't disturbed while typing. The inverse listener's messageText.j(text) becomes setValue(text).

Other pieces need a look. The included toolbar is currently bound via MainLayoutBinding.bind. The call I intend is bindToolbar, so I need to confirm that factory exists and returns the included binding type. Any other callers of submitFeedback, handleClick, OnClickForwarder or Listener across the project need updating too. The dirty-bit masks and the 0x40 initial-bind gate are not changing here.

A test should pin these down. Clicking with an empty message sets isFailed to true and starts no submit. Clicking with a message launches a submit carrying the expected FeedbackPostData, with a null or empty stored user id becoming 0. A click with no view model does nothing. Typing into the message field updates messageText. The loader and scroll visibility follow isLoading. Rebinding several times leaves exactly one text watcher on the message field. The pledge screen's handle still sets submittingState or saves the pledge as before.